A few assignments in MainActivity, and one in the mobile link parsing presenter, wrap their whole right-hand side in redundant parentheses. The IDE and lint flag these as noise. The parentheses should go so the code reads cleanly. Behaviour must stay exactly the same.

In openDeepLinkIfNeed, the link value is the intent's "link" extra with an elvis fallback to an empty string, and the whole expression sits inside parentheses. In setViews, the Manuka branch wraps the findViewById(android.R.id.content) call in parentheses before assigning it to a ViewGroup. Neither pair of parentheses groups anything. An elvis expression or a single call standing alone as an initializer evaluates the same without them. Dropping them changes no precedence and no type: rootView keeps its explicit ViewGroup annotation, so type inference for findViewById is unaffected.

The same pattern appears in MobileLinkParsePresenter, where the filters map entry is assigned item.type_id with an elvis fallback inside parentheses. I'll clean that one up together with these for consistency. I'm leaving the deep-link and blur logic alone. This is purely cosmetic, so no new test is needed. Existing behaviour around empty links and the blur setup should simply still pass, and the build should compile without new warnings.